Our Robolectric tests repeat the same small helpers in several test classes. BrowserActivityTest and MainActivityTest each build their own popup-window request through the chrome client, and several tests write out the main-looper "advance the clock" call inline. Only one of the two popup copies asserts that the chrome client accepts the window request. I want one shared way to do each of these, so the tests stay consistent and easier to read.

The shared test utilities already provide idle(), idleUntil and settle(drawer). idleUntil still writes out the main-looper shadow idle call instead of using idle(), and settle spells out idleFor directly. BrowserActivityTest has a private later(duration) wrapper around idleFor. StartTest calls idleFor on the main looper inline. For popups, MainActivityTest has a private openPopup() that asserts onCreateWindow returns true. BrowserActivityTest builds the same Message and WebViewTransport inline but ignores that return value.

I'll move later(Duration) into the shared file and have settle and idleUntil go through the shared helpers. I'll also add a shared openPopup that takes the WebView as a parameter, since each test class holds its WebView differently. It keeps the assertTrue on onCreateWindow, so BrowserActivityTest now also fails if the chrome client refuses the window. That's stricter and probably right. The Handler, Message and WebView imports move to the shared file. The callers then drop their private copies and now-unused imports, and MainActivityTest passes webView explicitly. There is no production behaviour to pin down. The existing popup, back-press and splash tests should pass unchanged, and that confirms the refactor.